The first onboarding page should shake its vague-task card in three stages when the page appears, then report that the opening animation has finished. That report matters because the guide's button only acts once the page on show has played its animation. Today the page cannot start the shake sequence itself.

runShakeSequence already animates offsetX, offsetY and rotate and then calls onFinished. It is a suspend function, though, and the page's composable cannot call it directly. A LaunchedEffect needs a suspend block that takes a CoroutineScope. So I'm wrapping it in a small class, ShakeSequence, that implements suspend (CoroutineScope) -> Unit. The class holds the three animatables and the callback, and invoke simply delegates to runShakeSequence. This matches how the fade and pulse sequences are being exposed elsewhere. The alternative is to inline the animation steps at the call site, which would duplicate the timing logic. I'm keeping the completion parameter to fit the same constructor shape, but it goes unused.

The TopBar page launches the effect keyed by a constant Unit, so it should run once per visit and not on every recomposition. A test should check that onFinished fires only after the rotate stage, and that all three values end at 1. I also need to check that the button in NavHostSimple enables only after the page's played count goes past its index.